Two display helpers misbehave at the edges. Counting the digits of a very large number (around a billion and up) gives a wrong result or never finishes. Scrolling text shorter than its box is pushed down to the box bottom instead of starting at the top.

In the digit-length routine, `__standardNumber` is an `int` that starts at 1 and is compared with `_number` in `while (__standardNumber <= _number)`. The loop body probably multiplies it by ten each pass. For `_number` of a billion or more, the next step goes past the `int` range and wraps, so the comparison can keep passing and the length comes out wrong or the loop never ends. Making the counter a `long` lets it reach ten billion, which is above any `int` value. A test should cover 999999999, 1000000000 and `Integer.MAX_VALUE` (10 digits). If `_number` can be a `long` near its own limit, that case still needs a look.

In the scroll drawing, `offset` is clamped to zero first, and only in the `else` branch is it limited to `__totalHeight - height`. When the text is shorter than the box, that upper limit is negative. Text is drawn at `y - offset`, so the negative offset moves it down to the box bottom. I apply the upper limit first and the zero clamp last, so short text stays at offset 0. Long text is clamped the same way as before. Tests: short text with a positive offset draws at `y`, and long text with a large offset stops with the last line at the bottom of the box.